The dialogs still depend on older helper styles. They use the `lifecycleActivity` accessor, free-function helpers such as `enabledColor(color, enabled)` and `combineWith(a, b)`, and the `colorSeekBar.color` property. The shared helpers now take an extension-call form, so these dialogs need to follow them and keep compiling. The player dialog should behave as before: the done button is enabled only for non-blank names, and its colours follow the chosen colour.

The player dialog gets its host through `requireNotNull(lifecycleActivity)`. It builds its done-button state from `combineWith(edit.textChanges(), colorSeekBar.colorChanges())`, colours the button with `enabledColor(color, enabled)`, and reads the picked colour through the `colorSeekBar.color` property. Elsewhere in the project the helpers are moving to extensions. In the Rx helpers, `combineWith` is now a receiver extension on `Observable` that pairs the two latest values through `Observable.combineLatest`. The other dialogs call `color.enabledColor(enabled)` and switch to the plain `activity` accessor. So this file has to follow suit or it will stop compiling. The change is mechanical: take the activity from `activity`, chain `edit.textChanges().combineWith(...)`, call `color.enabledColor(enabled)`, and probably call `colorSeekBar.getColor()` explicitly, assuming the seek bar exposes that method.

Behaviour should not change. The pair still destructures into (text, color). The done button is still enabled only when the text is not blank; its text still animates to the text colour for the chosen colour, and its background to the chosen colour's enabled colour. `requireNotNull` still guards against a missing activity. A Robolectric test could open the dialog, type blank and then non-blank text, and check `done.isEnabled` each time. It could also check that pressing done emits the trimmed name together with the seek bar's colour. The sibling dialogs need the same treatment, and `purchaseInteractorAds` callers move to the receiver form too.